When login fails because of a network error or a non-success HTTP response, the login screen shows nothing. The loading dialog is hidden, but the submit button stays disabled and its animation keeps running. The user gets no message and cannot retry. A failed login should re-enable the button and tell the user what went wrong.

In the request callback, onFailure only calls hideLoading(). In onResponse, the unsuccessful branch only calls response.close(). Neither path reaches the handler. The handler's case 0 is what re-enables Login_SubMit, calls Stop() on it and shows an error, but nothing sends message 0 on these failure paths, so the screen stays stuck. I will post message 0 from both paths. onFailure passes the exception message as obj so the existing certificate-path check in case 0 can still tell that case apart. The bad-status branch passes "HTTP " plus the response code. The error handling stays in the handler rather than in the callbacks, because the callbacks probably run off the main thread.

Case 0 also needs to dismiss dlg when it is showing, since it may still be up on these paths. The null check and isShowing check make that safe when there is no dialog. The password login screen needs the same fix.

A test should force an IOException and then a non-200 response. In both cases it should check that the button is enabled again, the spinner has stopped and a message appears.